The shared application state is hard to follow because its fields and methods have names that do not match what they hold. The login flag is called a pending action. The user id is a pending type. The cart count is a pending code. The client id is a pending URL, the cert key is push tags, and the force-update gate is called landscape. A layer of aliases gives screens the right names on top of this, so each value has two names. I want each piece of state to have one name that says what it is, with behaviour unchanged, so people stop misreading it.

The application object holds the login and a few UI flags, but none of the fields say so. hasPendingAction is the logged-in flag, and pendingType holds the user id. A doc comment has to warn that the code passed to setPendingTarget lands in pendingType and not in pendingCode. pendingCode holds the cart count that drives the badge, bindAlias holds the user name, pendingUrl holds the client id, and pushTags holds the cert key. mapInitialized is the one-shot "switch to the cart tab" flag, and debugMode does the same for the home tab. landscape is what the request path checks to skip sending while an update is forced.

The cause is the naming. An alias block at the bottom of the class then adds a second vocabulary: getClientId, getUserId, isLogin, isLoggedIn, getUserName, setShowCart, setShowHome and setBackToMain all forward to the misnamed members. Anyone reading a caller sees one name, and anyone reading the storage sees another. Several comments exist only to translate between the two, for example the one in the tab activity explaining that B2BProductListActivity reads the client id back through getPendingUrl.

I could keep the aliases and add more of them, but that keeps two names per value and makes the confusion worse. setBackToMain and setShowCart both write mapInitialized, and nothing at a call site shows that. So I'll rename the fields and accessors to what they mean: loggedIn, userId, cartCount, userName, clientId, certKey, showCart, showHome and forceUpdate. Then I'll delete the forwarding wrappers, leaving one method per value. getListStyle, setListStyle and getPackageInfo map onto members that are not part of this rename, so I'll leave them. pushEnabled, jpushInitialized, swipeEnabled and listGridMode also keep their names.

Behaviour has to stay exactly the same. The logout method must still reset only the logged-in flag and the user id, leaving the user name, cart count and client id in place. The base activities rely on that, because they store the remembered user name separately when logged out. The login setter still takes the name and the id in that order. The "listGird" preference key is untouched, since its comment ties the setter and getter together. The show-cart and show-home flags still get cleared by the tab screen after one use, and the force-update check still guards requests the same way.

Every caller has to move with this. That includes the three base activities (no-title, tab and fragment), the tab main screen's onResume and the splash screen that sets the client id and cert key. Their comments need the new names too. Two removed wrappers need a look across the project. Anything calling isLoggedIn has to switch to isLogin. Anything calling setBackToMain has to switch to setShowCart, because both always set the same flag. Other callers of the old names probably exist in screens I haven't touched yet, and the compiler will find them.

A test should pin down that logging in and then out clears the login and the id but keeps the user name, cart count and client id. It should check that the cart badge shows only for a count above zero. Setting the show-cart flag should switch tabs once and then read false. While the force-update flag is set, no request task should start.